In the media viewer, bulk operations on the pager's cached fragments miss pages. When the user swipes deep into a gallery and then toggles toolbar visibility, changes caption settings, or triggers a player refresh, only the pages whose positions happen to fall at low indices get updated. Fragments cached for later positions keep stale toolbars, captions or players. Separately, the logic that evicts the page two positions ahead compares against the number of cached entries rather than the number of pages, so eviction is skipped or misapplied. Every cached fragment should be updated, and eviction should respect the real page count.

The adapter keeps its live fragments in mediaFragmentSparseArray, which is keyed by page position. refreshAllPlayers, the caption refresh loop, the details-toolbar loop and the toolbar-visibility loop each run an index from 0 to size()-1 and call get(i). get() on a sparse array is a lookup by key, not by slot. Because the array holds only a handful of nearby positions, for example 40, 41 and 42, looking up keys 0, 1 and 2 returns null, and the real entries are never reached. The doc comment on refreshAllPlayers even says keys 0 to size()-1 are visited, which states the bug plainly.

The fix is to iterate by slot with valueAt(i), which walks every stored entry whatever its key. I could also loop over keyAt(i) and then call get(keyAt(i)), but that does a redundant lookup. valueAt is the direct form, and the existing null checks still cover entries that were stored as null. Null entries really happen: the eviction path puts null at currentPosition + 2 instead of removing the key. The refreshAllPlayers comment has to say that every cached entry is visited.

The eviction guard has a related mix-up. It checks currentPosition + 2 against mediaFragmentSparseArray.size(), the count of cached entries, when it means the number of pages. Deep in a gallery the check almost always fails, so the slot two pages ahead is never cleared. Comparing against getCount() matches the intent of only touching positions that exist.

A test should put fragments at high positions, say around 30, into the adapter and then call the visibility and caption refresh methods. It should check that each fragment receives the call, and that a slot holding null is skipped without throwing. A second test should confirm that the null put at currentPosition + 2 happens when that position is below getCount(), even though only a few entries are cached. It is worth checking whether any other method in the class still iterates with get(i).